Push messages and notification taps that arrive without optional extras are silently dropped by the JPush receiver. A custom message without a "kick" key is not processed at all. Tapping a notification whose extras lack "jumpUrl" also does nothing, though the code already means to fall back to the default notice page in that case. Missing keys should count as absent, and any failure should be logged rather than ignored.

Right now the receiver parses the extras with JSONObject and reads "kick" and "jumpUrl" with getString. getString throws when the key is missing, and the outer catch (Exception e) block is empty. So a custom message without "kick" ends before the log line and the kick handling. A notification without "jumpUrl" never reaches the StringUtils.isEmpty(jumpUrl) fallback, which was clearly written to handle a missing URL. Switching both reads to optString makes a missing key come back as an empty string. The existing isNotEmpty and isEmpty checks then do what they were meant to do. I prefer this to wrapping each read in its own try or calling has() first, because the emptiness checks are already in place.

Other exceptions can still happen, such as malformed extras JSON or a null user entity. I still want the catch, but it should stop swallowing errors, so it gets a KLog.w that includes the intent action and the exception. Tests should cover three cases: a custom message without "kick" is logged and leaves the session alone, a notification open without "jumpUrl" starts WebViewActivity with the default notice URL, and a present key behaves as before.